The parameters of `getMissedCallInfo` in `L` have names like `nOffPsCall`, `nOffPsXms`, `nOffPsXmsAll`, `nOffPsApp` and `nOffPsAppAll`. They are hard to read and say nothing clear about what the numbers mean. Anyone changing the missed-call, text-message or app-message reminder text has to work out from context which count is which.

I want names that plainly say what each count is: missed calls, messages, all messages, app messages, all app messages. The method must keep behaving exactly as it does now, and callers must not need to change. The same clean-up of unclear names is happening elsewhere in the app.

`getMissedCallInfo` builds a two-element string array, a title and a second line, from the entry's `mServiceType`.

- For `C.SERVICE_TYPE_MISSED_CALL_OR_SMS_ALERT` it compares the call count and the message count against zero. It picks the call-only, call-plus-message or message-only title, and formats the counts into the second line with `Locale.ENGLISH`. When both counts are zero it leaves the default empty strings, as the existing comment says.
- For `C.SERVICE_TYPE_UNREAD_APP_MESSAGE_ALERT` it formats the app count.

The logic is fine. The parameter names are the problem: `nOffPs…` reads as an unclear abbreviation, and the reader has to match each one to a format string to learn what it holds.

I will rename the five count parameters to `missedCallCount`, `xmsMessageCount`, `xmsMessageAllCount`, `appMessageCount` and `appMessageAllCount`, and update every reference in the body. I will keep the parameter order and types, and I will not touch `context`, `position` or `data`. Java binds arguments by position, so callers are unaffected and need no edits.

I considered a larger change, such as passing a small struct of counts or splitting the method per service type. That would widen the change into every caller for no behavioural gain. A pure rename keeps the change reviewable and matches the other renames going in alongside it, like `phoneNumber` to `serviceName` in the history class and the permission callback's clearer parameters.

What I must be careful about:
- Every use of the old names in the method has to move, including any in the cases between the two I am editing. A missed one fails to compile rather than silently misbehaving, so the build is a reliable check.
- I still need to look at whether the "all" counts are read anywhere in the body. The rename should not change that either way.
- The conditions stay exactly as they are: `> 0` and `== 0` on the same two counts, in the same order.

A test should pin down that the output is unchanged:
- The call-only, call-and-message and message-only branches give the same titles and formatted lines.
- Zero for both counts still yields two empty strings.
- The app-message case formats the app count, not the all-app count.